The list views and account screens import the async helper types (background callable, result callback, early-run callback) from several different packages. Some files use EarliestCallback and others use PreExecuteCallback for the same role. The pull-to-refresh widget type also differs from what the layouts now provide. The build should compile against a single, consistent set of async and refresh classes, with behaviour unchanged, so these screens stay maintainable and stop breaking when packages move.

FollowListView currently pulls BackgroundCallable and ResultCallback from dralezo.myyyayy2.jcdcm7.async and EarliestCallback from app.client.core.async. Sibling classes do the same job through PreExecuteCallback or app.async2.EarliestCallback. In every case the anonymous callback overrides onCallEarliest and is passed to AsyncUtils.doAsync or AppUtils.doAsync. The field declared as PullToRefreshView is filled from R.id.pullToRefreshView. All of this is the same concept scattered across packages, so imports break whenever one copy moves.

I'm aligning the imports. BackgroundCallable and ResultCallback come from app.ui.common.async, and the early-run callback becomes dralezo.myyyayy2.jcdcm7.async.EarlyCallback. I keep the override name onCallEarliest, so the callback bodies stay untouched. That only works if EarlyCallback really declares onCallEarliest with the same throws clause, so I still need to check it. I also need to confirm that doAsync accepts it alongside the new BackgroundCallable and ResultCallback types. I could keep a local alias class per package, but that just preserves the split. The field and its cast become PullToRefreshLayout. The XML for that id probably has to declare the same class, or the cast fails at runtime rather than at compile time.

The same swap goes into HemaiListView, HemaiListView3, RegisterActivity and GetBackPasswordActivity, and probably into further files not yet touched. A test should at least confirm that the view inflates without a ClassCastException. It should also confirm the callback order: onCallEarliest, then the background call, then the result. Paging with pn must still request the expected page number.